MedialistResp no longer compiles because it refers to the nested builder of MedialistUpInfo as MedialistUpInfo.MedialistUpInfoBuilder, and that builder is now named differently. The references need to match the builder's current name so the up-info setter and merge logic build again.

Two places in MedialistResp use MedialistUpInfo.MedialistUpInfoBuilder. One is the setUpInfo overload on MedialistRespBuilder that takes a builder and calls build() on it. The other is the upInfo merge path, which casts the result of MedialistUpInfo.newBuilder(this.upInfo_).mergeFrom(value) before calling buildPartial(). The nested builder is now MedialistUpInfo.Builder, so both references break. The fix is to swap in MedialistUpInfo.Builder in both spots and leave everything else alone. That includes the outer class's own MedialistRespBuilder name and the default-instance check that decides whether to assign or merge.

I'm not adding an alias or renaming back, since other message classes are being aligned to their builders' current names too. Some of those go the other way, like Msg.MsgBuilder and Stat.StatBuilder. So each reference simply follows whatever its target declares. Any callers passing a MedialistUpInfo builder to setUpInfo probably need a look. A compile check plus a merge test would pin it down: set upInfo, merge in a partial MedialistUpInfo, and expect the fields combined.